When the app is opened from an ad tap (the launch intent carries the "isclickad" extra) on a device without the stock browser, the main screen should still open normally rather than the activity closing. Nothing covers this path today, so a regression could slip through unnoticed.

MainActivity is launched with an "isclickad" extra when the user taps an ad. It probably tries to hand the ad off to an external browser. If no activity can handle that browser intent, the main screen must not finish. I want a test that pins this down. The test grants the permissions the screen asks for on start: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Without them the activity may take a different path and the test would say nothing about the ad case. It then turns on the shadow application's checkActivities so that starting an unresolvable intent behaves the way it does on a real device without the browser.

The assertion is only that main.isFinishing() is false. That is the outcome users care about, and it does not tie the test to how the fallback is done. I still need to check MainActivity's ad-click handling, and fix it if it does not already guard against the missing browser. Related tests elsewhere cover other failure paths that should keep their screens usable.